The HTTP helper class and the code around it are hard to read and search. Names are misspelled or misleading. The public upload method is spelled "excuteUpload", so callers must use the typo. The form-body helper is called "setFromBody". A map of request parameters is named "headers". The variable holding the Content-Encoding header is called contentType. The listener callbacks take arguments named "message" and "message2" that say nothing about what they carry. I want clear, correctly spelled names throughout, with the upload entry point callable as executeUpload, and no change in how requests are built, sent or answered.

Right now the class works, but its names point readers the wrong way. makeUrl and the private form-body helper both take a Map<String, String> named headers, although the keys and values are request parameters. For the form-body helper they go into a FormEncodingBuilder. In the response callback, the value of the Content-Encoding header is stored in a variable called contentType. The only check against it is an exact equals("deflate"), and the body is inflated only in that case. The listener interfaces describe their string arguments as message and message2. The upload one really passes a response code and a response body.

This is a naming problem, not a behavioural one, so I treat it as a pure rename. I am not restructuring anything. Request building for PUT, POST and DELETE keeps going through the same helper, now spelled setFormBody, with the same fallback: a null map becomes an empty HashMap, so an empty form body is sent. The deflate path keeps the same exact-match condition. It still decodes with the platform default charset, and a failure while inflating still goes to onFailure. I only fold the pointless tmpResponseString temporary into a direct assignment. The cookie loop variable becomes cookie, and it still appends each entry followed by "; ". In makeUrl and setFormBody the loop's obj becomes rawValue. I leave the instanceof/String.valueOf logic as it is, so the output for any given map does not change. The Callback's onFailure parameter becomes request instead of arg0.

One alternative is to keep a deprecated excuteUpload that forwards to the new name, so nothing breaks at once. The fix is cheap and the typo is one nobody should keep using, so I rename it outright and update the callers in the same pass. The same goes for updateGuildMemner in the guild networking code, which becomes updateGuildMember. Every call site of both methods has to be found and changed, and I still need to look through the project, including any Unity bridge code, for references I might miss.

Some renames affect nobody outside the class. setFromBody is private, so that one is local. makeUrl is protected, but only its parameter name changes, and parameter names are not part of a Java signature. Any subclass overriding it keeps compiling. The same holds for the listener interfaces. Renaming onReceive's parameters to response, or to responseCode and responseBody, documents what each position means without forcing implementers to change. Still, I should check that the argument order at the call sites really matches those new names. Otherwise the rename would describe the data wrongly, and the upload path is the one to check closely.

The related cleanups in other files follow the same rule. In the guild code, refer and platformCode are passed through as articleId and bbsId. The activity's callback uses those names too, and the order of the two longs stays the same. Several single-use temporaries are folded into their call. Through all of it I avoid touching error codes, message strings or control flow, and that includes the existing "unavaliable" spelling in a result message, since callers might compare against it.

Tests should pin down that nothing observable moved. The build must compile with executeUpload and updateGuildMember and no stale references. PUT, POST and DELETE must still send form-encoded bodies, and a null params map must still produce an empty body. A response with Content-Encoding exactly "deflate" must still be inflated, while other values are read as plain text. The Cookie header must still end each entry with "; ". The upload listener must receive the same values in the same positions as before.